The secondary constructor of a pending change request inside the sealed BringPendingChangeRequest uses vague parameter names: purchase, recently, remove, currentLocation. Every caller also has to pass retryCount explicitly. Callers should be able to see which item id goes where, and new requests should start at zero retries without stating it.

Today the secondary constructor takes timestamp, uuid, listUuid, then three strings called purchase, recently and remove, a specification, a nullable GeoLocation called currentLocation, and a required retryCount. It delegates to the primary constructor with a null first argument and flattens the location into latitude, longitude, altitude and accuracy, using 0.0 when the location is null. The names hide that the three strings are item ids. With positional arguments it is easy to swap them. I rename them to toPurchaseItemId, toRecentlyItemId and itemIdToRemove, and currentLocation becomes location. I keep the positional order so positional callers still compile.

retryCount gets a default of 0, because a freshly created request has not been retried yet. Only code that rebuilds a request needs to pass a count. Any caller using the old names as named arguments must be updated, and I still need to search for those. A test should check that omitting retryCount gives 0 and that a null location maps all four coordinates to 0.0.